When the voltages dialog opens, its sliders, spinners and DUT tune fields are filled from the device state on a background worker thread. That means Swing components are touched off the event thread, which can leave the controls inconsistent or glitchy. The initial fill should happen on the event thread, while the board-select command still runs in the background.

Right now SupplyVoltageDUTTuneTask does everything in doInBackground. It reads the current device, sends the SCPI command that selects analog board A, then sets dutTuneVoltage and dutTuneEnable (0 and false when the device has no DUT tune), and calls updateSupplySliders and updateSupplySpinners. All of that runs on the SwingWorker thread. The command belongs in the background because it talks to the device. The slider and spinner updates do not, since they mutate Swing components.

I'll keep only the sendCommand call in doInBackground and move the device lookup, field assignments and control updates into done(), which SwingWorker runs on the event thread. That avoids scattering invokeLater calls and keeps the order intact: the board is selected before the controls are filled. One caveat is that done() also runs if doInBackground throws. In that case the controls are still filled from stored state, which seems acceptable, but it probably deserves a look. The class Javadoc needs to mention the event thread. A test should open the dialog and check that the controls reflect stored device values, including the no-DUT-tune case where they show 0 V and are disabled.